Story objects misbehave in three cases. An object whose main image is missing from the pack but whose click image is present fails while loading. Drawing a clicked object with neither image fails too. On the return leg of a back-and-forth movement, objects stop moving and sit on the keyframe point. Loading and drawing should go through with whatever images exist, and objects should animate both ways.

When the second image (the click image) loads from the pack, Status_Width and Status_Height are taken from bitAnimation, not from bitAnimation_Click. If the main image is absent, bitAnimation is probably null, so this throws. Even when it is present, the main image's size is the wrong one to record there. I'll read the sizes from bitAnimation_Click, since that is the image just loaded. In Getinfo_Hbitmap, the long-click branch (iStatus == 1) falls back to bitAnimation.GetBitmapCurrent() with no null check, unlike the other branch. I'll add the same check so that an object with no images returns null instead of failing.

The movement bug is in how Percent_d is worked out. It is a distance along A to B, not a fraction, but it is multiplied by ChieuAm. When ChieuAm is -1 the value is negative, so the "greater than 1" test fails and the object stays at the exact keyframe point for the whole reverse leg. On the way back, A is already the later point and B the earlier one, so the direction is already set by which points are A and B. Using the positive distance moves the object back correctly, and I'll drop the sign. Values of 1 or less still keep the keyframe point.

Tests should check three things: a clicked object with no images returns null from Getinfo_Hbitmap; an object with only a click image loads and takes that image's width and height; and a reverse-direction step moves the object off the keyframe.